The collision-preventing move overshoots whenever a shape's translation is not a whole number. A velocity of 2.5 moves the shape 3 units, and a velocity of 0.3 moves it a full unit, on either axis. Slow or fractional movement therefore looks jumpy and goes farther than asked. The shape should travel exactly its translation on each axis, still stopping where a collision blocks it, and whole-number velocities should behave as they do now.

Right now the mover copies the shape and walks x first, then y. Each iteration translates the copy by vX / Math.abs(vX), which is always a full unit in the direction of travel. It checks the copy against every shape in shps and either stops on a hit or moves the real shape by the same unit. The loop runs while n < Math.abs(vX), so a fractional magnitude gets one extra iteration. Every iteration is a whole unit, so the total distance is the magnitude rounded up. The y loop has the same structure and the same flaw.

I'll keep the unit-step walk, because it is what makes collisions detectable without tunnelling. I'll only change the size of the final step to the leftover distance: Math.signum(v) * Math.min(1, Math.abs(v) - n). For every iteration but the last this is exactly ±1. On the last iteration Math.abs(v) - n lies in (0, 1], so integer velocities keep their current behaviour. The copy and the real shape must move by the same computed step, or they drift apart. I'll also reword the comment above the loops to say that the last step covers the remainder. The near-zero thresholds stay untouched: 1e-05 for x and 0.1 for y. A small vY is therefore still ignored, while a small vX now moves by its true amount.

A test should pin down several cases. With no obstacles, translations of 2.5 and -0.5 end at exactly those offsets. A translation of 3 still moves 3. A shape approaching an obstacle stops before it, and the return value is still false when either axis is blocked.